The build and environment values in AppEnv (digit, stream switch, version, flavor, ad switch and so on) should be supplied once at startup by each program, mobile or TV, through a single shared instance. Every reader, including the player screen, has to pick them up from that instance.

Today PlayerViewModel reads AppEnv.DIGIT directly in requestStream and passes it to requestStreamFlow along with the user info. In ongoingStatus it checks AppEnv.STREAM_ENABLE to choose between R.string.ongoing_text and R.string.no_data when the signal list is empty. AppEnv is being reshaped so that its values come from a parameter object given to AppEnv.setup and are reached through AppEnv.INSTANCE getters. The old direct access probably stops resolving, so both uses here switch to getDIGIT() and getSTREAM_ENABLE(). The other readers need the same switch, among them StreamStateCollector, AppUtils, GlobalManager, AppNotice, WebUtils, DirectLinkManager, AdMavenManager and GA.

Behaviour stays the same as long as setup has run before the view model is used. In the new parameters DIGIT is nullable and STREAM_ENABLE defaults to false. Reading them before setup could therefore send a null digit, or show no_data where ongoing_text was expected. I still need to check where setup is called. A test should fix two things: with streams disabled, ongoingStatus picks no_data, and the configured digit reaches requestStreamFlow unchanged.